EndFragment's members injector only offers the static per-field helpers, injectCourseDataDB and injectAssessmentResultCacheDB. It cannot be built from dependency providers, and it has no working injectMembers, so it does not fulfil the MembersInjector<EndFragment> contract. The fragment's CourseDataDB and AssessmentResultCacheDB fields should be populated through the normal injection path, the same way as the sibling fragments, activities and services.

The class declares that it implements MembersInjector<EndFragment>, but all it has are two static setters. One assigns instance.courseDataDB and the other assigns the assessment result cache field. It holds no Provider references, has no constructor, and has no injectMembers override, so nothing can supply the databases when the fragment is injected generically. The related injectors for LessonCoverSlideFragment, SlidesActivityVM, LessonService, RecorderDialogFragment and AutoplayActivity have the same gap, so I'm fixing them in one consistent pattern.

I'll hold one javax.inject.Provider per injected field, take both providers through a constructor in field order, and have injectMembers call the existing static helpers with each provider's get(). Reusing the static methods keeps the @InjectedFieldSignature annotations and the single assignment point in place. Calling get() inside injectMembers rather than in the constructor means each injection pulls from the provider, which respects whatever scoping the bindings have. Whatever constructs this injector probably needs a look so it passes the two providers in the right order. A test should check that injectMembers sets both fields on an EndFragment from stub providers, and that each provider is queried.